The quote converter no longer matches the reworked snapshot payload and quote entry API that the other feed converters now use, so it does not build. It should follow the new accessors and field names and keep the same behaviour: the update stamp is always recorded, and quotes are replaced only for a full snapshot.

Today the converter takes the payload's timestamp() and writes it to quoteEntry.timestamp. It then throws StateException when isComplete() is false, and otherwise assigns payload.quotes to quoteEntry.quotes. The payload types now expose getContext(), isSnapshot() and a quotesByKey map. The depth, rate and tick converters already write the context into a lastUpdate field on their entries, and DepthHub gains a long lastUpdate. So the quote entry probably needs lastUpdate and quotesByKey fields too, which I still need to check. Chart and evaluation entries keep their timestamp field, so this is not a uniform rename. I am only switching to the new names here, not changing the logic.

The ordering has to stay as it is. The context is written before the snapshot check, so a non-snapshot payload still updates lastUpdate, leaves quotesByKey untouched and throws StateException. The existing comment describes exactly that, so it stays true. A test should cover both cases. For a non-snapshot payload: lastUpdate changes, the previous quotesByKey reference survives, and StateException is thrown. For a snapshot: the same map reference from the payload is stored and the entry is returned.